The media call manager no longer compiles against the current live-room callback adapter and call state machine. The adapter's callbacks now go by new names: onCapabilityChanged, onPrepared, onTrackEvent, onObjectEvent, onEntryReceived, onFlagChanged, onBooleanEvent and onTrackUpdated. The state machine setters used when a call ends are now setCallToken and setMediaMode. Every override and call in the manager should use these names, and behaviour must not change. That means the same mute events on EventBus, the same first-frame and audio-state handling, and the same end-of-call code and duration recorded.

The manager's listener extends LiveRoomCallbackAdapter in an anonymous class. Each method carries @Override and uses the old names, such as onLocalAudioStats, onFirstRemoteVideoFrame, onUserMuteAudio, onUserMuteVideo and onRemoteAudioStateChanged. The adapter now declares its callbacks under other names. Probably every one of these methods fails with an @Override error, or worse, stops being called. Other code already calls the listener with the new names. For example, ConferenceUserManager calls onBooleanEvent for a remote video mute and onFlagChanged for a remote audio mute. So the manager has to match.

I am only changing signatures, so each parameter list stays exactly as it is. The stats handlers stay empty. onFlagChanged still posts MediaEvent(10, mute) and onBooleanEvent still posts MediaEvent(11, mute). The audio and video mapping has to be kept straight here. Audio mute moves to onFlagChanged and video mute moves to onBooleanEvent, which matches how ConferenceUserManager uses them. onTrackEvent and onTrackUpdated keep their bodies and their existing log text, "onFirstRemoteVideoFrame" and "onRemoteAudioStateChanged". I am leaving those strings alone so the logs still read the same, even though the method names differ now.

At call end, the state machine's terse c and b methods have become setCallToken and setMediaMode. The arguments do not change. setCallToken gets String.valueOf(code). setMediaMode gets the duration cast to int. The duration is still whole seconds, computed as (callEndMillis - startTime) / 1000, and it is 0 when isSelfInChannel() is false. The name setMediaMode does not obviously describe a duration. I will pass exactly what b received before and not reinterpret it here. Whether the state machine treats that value correctly needs a separate look.

Every other listener subclass and every other caller of c and b across the project needs the same update, or the build will break elsewhere. A test should drive the listener through the new callback names. It should check that audio mute posts event 10 and video mute posts event 11. It should also check that ending a call sets the state machine to the code string and to a duration of 65 for a start of 10000 and an end of 75500, or 0 when not in the channel.